The share dialog's thumbnail loading calls Glide through a short, cryptic static method, `RequestOptions.h`, instead of the library's documented API. It should set the placeholder through Glide's public `RequestOptions.placeholderOf`, so the code builds against the real library and is readable.

In `PosterStyleShareDialogFragment`, when `shareRecord.getExtendA()` returns a non-null extend, the code loads `shareExtend.getShareIcon()` as a 150 by 150 bitmap into a `SimpleTarget` and stores it in `shareThumb`. The load options come from `RequestOptions.h(R.mipmap.base_oola_rest)`. That name is unclear and is probably not part of Glide's public API. Judging by the intent and by how sibling call sites use it, it means "placeholder from a resource id". So I replace it with `RequestOptions.placeholderOf(R.mipmap.base_oola_rest)` and leave the target, size and callback as they are.

The same cleanup applies elsewhere. Helper names like `f.c`, `g.a`, `.h` and `.a` are being mapped to `Glide.with`, `load`, `apply`, `placeholderOf`, `error` and `into`. Each mapping has to preserve whether an error drawable was set. Here only a placeholder is set, so I add no `error()`.

To check the change, compile against stock Glide and confirm that the placeholder still shows while the share icon loads.